Downloaded videos are currently stored on the device in plain form. We want every download to be encrypted when it is written and decrypted when it is played back. This must keep working across app restarts: a file downloaded in one session has to stay readable in the next. One encryption key per installation is enough, and it should be created automatically the first time it is needed. The download and playback code should be able to get the encryption component through the app's existing dependency setup, without building it by hand.

AppModule hands out app-wide singletons through a single SwitchingProvider. Each one is wrapped in DoubleCheck.provider and picked by an integer id. Ids 0 through 8 cover the database, API service, preferences, DownloadManager2, SyncManager, SyncScheduler and others, and any other id falls to the default branch, which throws AssertionError. Nothing here builds an object that can encrypt or decrypt download files, so download code has nothing to inject. The field names are not always clear: a DownloadManager2 provider is called encryptedPrefs. I follow the existing pattern rather than try to make sense of the naming.

I am adding a Provider<FileCipher> as a new field and a matching case 9 in the switch. The harder question is the key. A key made fresh on each launch would leave every earlier download unreadable, so it has to persist. I use a private SharedPreferences file, "download_cipher". If no "key" entry exists, I generate 16 random bytes with SecureRandom, store them Base64-encoded with NO_WRAP, and call commit() rather than apply(). commit() makes sure the value is written before any file gets encrypted with it. On later calls I decode the stored string with the same NO_WRAP flag and wrap the bytes in a SecretKeySpec for "AES". DoubleCheck builds the cipher once per process, so creating the key does not race with itself inside one process.

One edge case: if the preference entry is lost, for example when app data is cleared, files written before that can no longer be decrypted. The download and playback code should probably handle a failed decrypt cleanly instead of crashing. I need to check how it deals with that.

Other parts must change too. FileCipher itself has to be written in app.download10. The code that writes downloads, and whatever reads them for playback, probably through the ExoPlayer data source that sits over SimpleCache, has to route bytes through it. The injection sites also need wiring to the new provider. Tests should check four things: the first call stores a 16-byte key; a second provider built against the same preferences returns a cipher with the identical key; the stored value round-trips through Base64; and data encrypted by one instance decrypts correctly with another instance built from the persisted key.